The moments repository can cache moments and re-announce cached entries, but it cannot load moments from the server. A moments widget set up with a labels or ids data source therefore has nothing to show. I want the repository to fetch the moments for such a data source and store them under the widget's entry key. When the widget asks for it, unread moments should come first. Each moment should remember its position in the server's response and carry the response's assets expiry time. Data sources other than labels and ids should fail cleanly, not crash the widget.

Today the moments repository holds moments in a cache keyed by entry key. `refreshMoments` marks every cached key on the key tracker so observers re-read it, but nothing fills that cache from the network. The widget view model being built calls `MomentsRepository.getMoments(dataSource, key, isRefresh)` and expects a result. On success it expects the items to arrive through the repository's updates. On failure it posts an error. So the repository needs a suspend function that does the request, maps, orders, caches and returns an `ApiResult`.

I'll run the request through `ApiCallHandler.safeApiCall` so that failures and exceptions become an `ApiResult`, as with other calls. If `ApiClientHolder.mainApi` is null I return null from the block. Labels go to `getMomentsByLabel`, which takes maxItems as a string, the labels' string representation and the optional order type. Ids go to `getMomentsByIds` with the ids joined by commas. Any other data source throws `DataSourceNotSupportedException`. I'm counting on the call handler to turn that throw into a failure result, though that still needs a look. Empty additional inputs are enough for now. Anything that isn't a `SuccessResult` is returned unchanged, so the view model can react.

On success I map `body.result` with `MomentDtoMapper.toMomentModels`. That mapper treats a null list as empty and sets `isRead` to false and `serverIndex` to 0, so I overwrite `serverIndex` with each moment's index and set `assetsExpiryTime` from the body. Ordering by read status uses `sortedBy { it.isRead }`. Kotlin's sort is stable, so the server order is kept within the unread and read groups. Since the mapper always sets `isRead` false, read state probably has to be merged in elsewhere before this ordering means anything; that still needs a look. I cache with a `MomentsInfo` built from the data source, the flag and the key. Then I return `getCachedMoments(entryKey)` rather than the fresh list, so the caller sees exactly what the cache holds.

Tests should check several things. Labels and ids each reach the right endpoint with the right parameters. A non-success result passes through without caching. An unsupported data source doesn't crash. Server indices and expiry time are set on each moment. With the flag on, unread moments come before read ones in stable order. After success the cache under the key holds the returned list.